The all-coupons screen passes its grid state and header-expanded state to the scroll effects and success content under old parameter names, which no longer match the composables they call. These call sites should use the new names so the screen builds again, with unchanged behaviour.

Today AllCouponsScreenContent calls AllCouponsScrollEffects with headerIsExpandedState and lazyGridState, and calls SuccessScreenContent with lazyGridState. The parameters on those composables are being renamed to gridState for the grid and transitionState for the header-expanded state. This matches the wording used elsewhere in the same effort, where the scroll-listener and analytics effects are already handed a value named gridState. Once that rename lands, the old named arguments will not compile here. I only need to change the argument names. The values stay the same: lazyGridState still goes in as the grid, and headerIsExpandedState as the transition state.

Because every argument is named, I could leave the order alone. I will still list transitionState after viewState, because that is probably the new declaration order, and it keeps the call easy to read next to the signature. I won't rename the local values in this screen, since they are only used here. SuccessScreenContent and AllCouponsScrollEffects still need a look to confirm their new signatures match. No test should change. A build plus the existing screen tests should confirm that scrolling, the header collapsing and preselected-type scrolling all behave as before.